When the server tells an online driver that the wallet is under the minimum balance, the home screen's low-balance strip stays hidden. The subscription-expired notice also leaves its strip hidden. Both strips should appear when these notices arrive, so the driver sees why they may stop getting work.

In HomeFragment, onCheckForLowBalance and onCheckForSubscriptionExpired are EventBus subscribers on the main thread. Each one currently sets its strip, thirdLinear or fifthLinear, to GONE, and the comments say so on purpose. But these events come from the server's low-balance and subscription-expired notices. Hiding a strip that is probably already hidden means the driver never sees the warning. Both handlers should set the strip to VISIBLE, and the comments should say that too. I am not adding any hide path here. Whatever clears the strips, probably the home data refresh, still needs a look so that the two do not fight.

A test should take an online driver whose socket is connected and check that thirdLinear starts GONE. Then it should withdraw enough to drop the wallet under the minimum, for example 75 out of 80 leaving 5 against a minimum of 10. Once the socket event arrives, thirdLinear should become VISIBLE.